The lock-screen result callback lives in a class called r0.d_2, a name that says nothing about what it does. Many activities, starline_markets among them, point to it in code and comments. It should carry a clear, descriptive name so readers can find and follow the result handling.

In starline_markets, onCreate registers lockScreenLauncher with a StartActivityForResult contract and a callback built as r0.d_2 with kind 25 and the activity. The field comment says this callback calls onResultOk on RESULT_OK. The same pattern appears with other kind numbers in TransferCoin, ledger, bank_history, withdraw, digit_based_jodi, RedBracket, DepositHistory, Wallet and games. The name r0.d_2 is unclear, and the comments have to explain what it is. I'm renaming the class to callbacks.CallbackDispatcher, a package and name that describe its role as a kind-switched result dispatcher.

This is purely a rename. The kind argument (25 here) and the activity reference stay as they are, and onCreate still calls onResultOk directly afterward. I'm not splitting the dispatcher into per-activity lambdas because that would alter behaviour across many screens at once. Every call site and every comment that mentions r0.d_2 has to switch together, including withdraw's "default branch" comment. The class declaration and its package also move, which needs a look in the files not covered here. A build, plus a check that returning RESULT_OK from the lock screen still refreshes each screen, confirms nothing was missed.